In the expansion path of the playlist manager, the local variable that holds the playlist being expanded is named `duplicatePlaylist`. It is not a duplicate. It is the current playlist, captured once so that the source stays fixed if the current playlist is replaced during expansion. The name suggests a cloned object and makes the code harder to follow, especially next to the comment and the `onPlaylistExpanded` callback. The variable should be named for its role as the source of the expansion. Behaviour must not change in any way.

When an expand intent arrives, the handler reads `currentPlaylist` into a final local, `duplicatePlaylist`. The comment above it says this is so the source stays fixed even if `setCurrentPlaylist` runs during expansion. From that local it takes the id. It builds the `Playlist.PlaylistBuilder` from its id and title, and copies description, imageUrl, author and link onto the builder. It also passes the local to `AudioService.onPlaylistExpanded`, and a comment notes that this callback gets the playlist from before expansion. The local is only a second reference to the same object, not a copy. "Duplicate" therefore misdescribes it. A reader could assume the builder works on a clone, or that changes to this object cannot reach the shared playlist.

I'm renaming it to `sourcePlaylist`, which matches the wording of the existing comment and its role as the input to the builder. I considered `originalPlaylist` or `previousPlaylist`. "Previous" only fits once `setCurrentPlaylist(playlist)` has run, and "source" reads naturally at every use site, from the builder construction through to the `onPlaylistExpanded` call. Doing a real copy would make the old name accurate, but that changes behaviour and gains nothing, because the local is only read.

This is purely a rename inside one method. Every reference has to move together: the null check, the `playlistId` initialiser, the `broadcastError` call in the cancelled branch, the `else if` guard, the builder arguments, the four field copies and the callback argument. I'm deliberately leaving the surrounding logic alone. That includes the repeated null test in the `else if` and the places that read `.id` directly instead of using `playlistId`, because folding those in would mix a logic change into a naming change. The sibling playlist-manager classes are getting similar naming cleanups (`filename`, `prefs`, `fileTimestamp`), so this fits that sweep, but each class is handled on its own.

The main risk is a missed occurrence, and the compiler catches that. No test should need to change. Existing tests of the expand path should still show the same things. On cancellation, the status becomes `CANCELLED_EXPANDING` and the error broadcast carries the source id. The builder output keeps the source's metadata. `onPlaylistExpanded` receives the pre-expansion playlist before the current playlist is replaced. If no test covers that last ordering, it is worth adding one.